TaskRunner, the class that dispatches callbacks for the Firebase Remote Config realtime client, the fetch handler and the invoice detail screen, contains several local variables that are assigned and then never read. They copy static backoff tables and an argument index into locals for no purpose. This clutters already dense dispatch code, draws unused-variable warnings, and makes readers wonder whether some backoff or index logic is missing. The wanted result is the same runtime behaviour, without these dead locals.

There are four dead locals in TaskRunner. handleRealtimeConnection assigns ConfigRealtimeHttpClient.BACKOFF_TIME_DURATIONS_IN_MINUTES to a local int array. The InvoiceDetailFragment branch reads InvoiceDetailFragment.ARG_INDEX into an int named instance. Cases 4 and 5 each copy ConfigFetchHandler.BACKOFF_TIME_DURATIONS_IN_MINUTES into a local. None of these locals is referenced later in its block. Case 4 goes straight to fetchIfCacheExpiredAndNotThrottled(result, 0L, headers). Case 5 and the realtime path start with getClass() on the target and then work with the target and argument. The invoice branch goes on to the null-parameter checks. The only effect of these locals is a static field read.

Reading a static field of a class can start that class's initialization. Removing the read could in principle move when ConfigRealtimeHttpClient, ConfigFetchHandler or InvoiceDetailFragment gets initialized. In each case, though, the code already holds an instance of that class through this.target, so the class must already be initialized. Deleting the reads therefore changes no ordering. I keep the getClass() calls. They act as the null check on the target and are not dead, so they are out of scope here. I also leave the static fields in their owning classes, because other code probably still uses them; I still need to confirm that.

No other file needs to change. Tests should show the behaviour is the same as before. Case 4 should still call fetchIfCacheExpiredAndNotThrottled with 0L and the captured headers. Case 5 should still write its status values as its comment describes. The invoice branch should still throw on a null fragment or child fragment.